The activity's method for recounting who has been invited is named like a getter, but it returns nothing and refreshes the selection instead. Both fragments call it after their selection changes. It should have a name that says what it does, so callers aren't misled.

Right now getTotalSelectedPerson is a public void method on InviteToAnswerActivity. According to its comment, it rebuilds the selected list from both pages every time and feeds the count into the button text. IntelligentFragment calls it after replacing its selectedList. AttentionFragment calls it through getActivity() after updating a contact. Neither caller expects a value back, because they call it only for the refresh. So the "get" prefix is the problem. I could change it to return the total, but that would give callers a value they don't use. I'd rather rename it to updateSelectedPeople and leave the body alone.

Because the method is public, I also have to update the two fragment call sites and the onCreate comment that mentions it. I should search the whole project for any other caller of the old name too. There's nothing new to test beyond a build. Selecting people in either tab should still refresh the button text.